The context local is still reached through `AndroidCompositionLocals_androidKt.b`, a name that says nothing about what it holds. The dispatcher, the main activity and the dispatcher test should all refer to a clearly named platform-level context local. That makes the code readable and stops it depending on that opaque field.

Right now the dispatcher reads the Android `Context` in cases 4 and 18 by passing `AndroidCompositionLocals_androidKt.b` to `RuntimeOps.readLocal`. `MainActivity` seeds the same key with itself when it builds the `LocalValueMap`. The test puts the `Application` under that key, checks that case 18 returns `TouchModes.standard`, then removes the key and expects case 4 to throw `IllegalStateException`. The single-letter field name is unclear, and it sits apart from `PlatformLocals.density`, which lives beside it in the same map. I'd rather expose the context local as `PlatformLocals.context` so both locals come from one place.

Keeping the old field and wrapping it would leave the unclear name in place, so every call site moves to the new key. Writer and reader must use the same `StaticLocal` instance, or lookups silently miss and case 4 throws in the app. In the test I only swap the key in `put` and `remove`. Its existing assertions still pin down both the found path and the missing-key `IllegalStateException`. Other places that might still reference the old field need a look.